Several places in the traffic-exchange screen pass the raw number 1 as the duration to Toast.makeText, and the activity-recreate helper compares the SDK version against a bare 11. These magic numbers are hard to read, trigger lint warnings for the Toast duration, and hide intent. The code should express the same behaviour through the named Android constants, with long toasts and the same recreate cutoff, so nothing visible changes.

Right now the Volley error listeners in Obmen_trafika show "Ошибка. Требуется подключение к интернету." with a duration argument of 1. So does the success path that toasts the parsed comments string. In recreateActivityCompat the branch between a.recreate() and restarting the intent is decided by Build.VERSION.SDK_INT >= 11. The values are correct. Toast.LENGTH_LONG is 1, and API 11 is Honeycomb, which the comment beside the check already says is when recreate() appeared. But the literal durations are exactly what lint's WrongConstant check flags, because the parameter is an annotated int. A reader also has to know that 1 means long and not short.

The fix is a direct substitution: Toast.LENGTH_LONG at each makeText call and Build.VERSION_CODES.HONEYCOMB in the version check. I am keeping the >= comparison, so devices on API 11 still call recreate(). I also considered switching some messages to LENGTH_SHORT, since the comments toast might be brief, but that changes user-visible behaviour and isn't the point here. Every site keeps the long duration.

I should check the rest of the file and the other activities for more makeText calls with literal 0 or 1, and any other raw SDK numbers, so the cleanup is consistent. Behaviour must be identical, so there is little to test. A lint run should no longer report wrong-constant warnings at these sites. A manual check that the error toast still stays up for the long duration, and that recreating the activity still works on a modern device, is enough.